The camera's display name is kept in WiflyDevice's `password` field, which is misleading. The delete confirmation dialog, event notifications and the database load path all read a "password" to show a name. The name should live in a clearly named field so the code says what it means.

Today DeleteClickListener builds its confirmation message from `dev.password`. A comment explains that SaveCameraClickListener stores the entered camera name there. ActivityMain does the same in several places. It formats the incoming-event and last-event notification text with `dev.password`. When loading devices from the cursor, it puts column 1 into `password`. So the field works as a name everywhere, but its label invites someone to treat it as a credential or to add a real password beside it. I plan to rename the field to `name` on WiflyDevice. I will not add a new field, because adding one would mean keeping two values in sync.

Every reader and writer has to move together. That covers the dialog, both notification strings, the cursor load in ActivityMain, SaveCameraClickListener and the WiflyDevice declaration. Any other use of `password` still needs a grep. The database column probably keeps its current layout, since only the in-memory field changes. A test should save a camera with a given name, reload it from the database, and check that the same string appears in the delete dialog and in the notification text.